In GridAdapter the two-dimensional array holding every cell's text is named `column`. When binding a view, a local variable `column` (the column index) shadows it, so the code has to reach the field through `this.column`. The field should get a name that says what it holds, so the binding code reads plainly and the two can't be confused.

The field is a String[rowCount][columnCount] grid. calculateData fills one row per income record with the request type, the formatted funding amount and the parsed pay time. In the binding method, position is split into row = position / columnCount and a local int column = position % columnCount. The text then comes from this.column[row][column]. That works, but only because `this.` picks the field over the local. Calling a whole table "column" is misleading, and if someone drops the `this.` it won't compile, because the int local can't be indexed.

I'll rename the field to `cells`, since each entry is one displayed cell. I'll keep the local name `column` because it really is a column index and pairs with `row`. This renames a private field, so the declaration, the allocation in the constructor, the row assignment in calculateData and the read in the binding method all change together, and nothing outside the class is affected. Behaviour stays identical. A test would bind a few positions, for example 7, and check that each returns the same text as before.